The user-management tests cover adding users with a PIN, checking a PIN, deactivating and deleting users. They do not cover an owner resetting another user's PIN through the change_pin screen opened for that user. That flow decides who can log in at the till, and a regression there would lock a cashier out or leave the old PIN working, with nothing to catch it. I want a test showing that after an owner resets a cashier's PIN, the old PIN is refused and the new one logs the cashier in.

The test class already has helpers. addOwner creates the owner, and type and tap fill and press fields by label. Cashier rows can be inserted directly through the database's writable helper, with the PIN hashed by AuthRepository.hashPin. The change_pin route accepts a userId argument. When it has one, the screen probably becomes the "Reset PIN User" variant with a "User: <name>" line and only the new-PIN fields. So I can insert a cashier 'ani' with id 2 and PIN 4321, navigate to change_pin?userId=2 on the UI thread, and wait for the title and for "User: Ani". Waiting for the name matters, because otherwise I might type into the form before the user row has loaded.

The tricky part is knowing when the save has finished. It probably gets posted to the main looper. Under Robolectric, the compose waitUntil alone may not drain that queue, so polling the database could spin until the timeout. Inside the wait condition I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then read the stored pin for id 2 and check it with AuthRepository.verifyPin against 9876. That ties the test to the real persisted state rather than to any UI message, which might change.

The test then checks behaviour through AuthRepository.loginWithPin: the old PIN 4321 must return a failure, and 9876 must return the user named Ani. Checking both directions is what catches a save that writes nothing, or one that writes to the wrong user. I'll need imports for Looper, assertTrue and shadowOf. The test name starts with "a", probably to control ordering, which I'll keep. Separately, the picker lookup in StartRunner also needs to accept ACTION_GET_CONTENT as well as ACTION_OPEN_DOCUMENT.